FinishableStack keeps a static list of every open screen, since each BaseActivity joins on create and leaves on finish. Nothing in the app reads this list, and PageManager already tracks open screens. The list should stop holding activity references, which can only keep finished screens alive longer than needed.

FinishableStack holds a static ArrayList of IFinishable. putFinishList adds to it and removeFromFinishList removes from it. The class comment says each BaseActivity joins on create and leaves on finish. As far as I can tell, nothing reads the list, and PageManager is what keeps the open screens. So the list is a second, unused registry of activities behind a static field. If a leave call is ever missed, a dead screen stays referenced forever. I still need to confirm that no caller reaches the list some other way.

I could delete the class outright. That would mean touching BaseActivity and any other callers too. The smaller step is to keep both static methods with their signatures unchanged, make them do nothing, and drop the list and its imports. I'll reword the doc comment so it says why the class holds nothing. Callers then compile unchanged. A test should check that calling put and remove leaves no reference to the finishable, and that screen tracking through PageManager still works.